The list adapters cast every `ViewHolder.get` lookup to `TextView` even though the helper already returns the right type. The casts are redundant noise and trigger IDE warnings. Remove them across the adapters, and tidy small leftovers nearby such as a stray double semicolon. Nothing the user sees should change.

In this adapter's `getView`, the shared fields `tv_hetonghao`, `tv_dangban`, `tv_sheepname`, `tv_shouhuoren` and `bt_zhipai` are looked up again on every bind. Each lookup wraps `ViewHolder.get(convertView, id)` in an explicit `(TextView)` cast. That cast only makes sense if the helper returns plain `View`. The helper is probably generic and infers its return type from the assignment target, so the casts add nothing. I'll confirm its signature before relying on that. I'm keeping the per-call lookups, because the comment explains why they're needed: the fields only hold the last bound row's views. I'm not changing the field types either, because the permissions logic that shows or hides `bt_zhipai` uses them as they are.

With a generic helper, a wrong view type still fails at runtime with a `ClassCastException`, the same as the explicit cast would, so behaviour doesn't change. `WeightTypeAdapter` and `StartPortAdapter` use the same pattern and get the same cleanup. `HomeUI` gets its small tidy-ups. A check only needs to confirm that the rows still bind their text and that the button's visibility still follows `permissions`.